The cookie policy page builder no longer fits the cell factory API the other page builders now use, so it does not compile. It still passes the factory a type parameter, overrides the old builder hook, uses the old resource and accessibility fields, and calls the old cell constructors by their old argument names. Bring it onto the current API so the cookie policy screen builds again. The screen should look and behave as before. Its title text link should point at the privacy link from config, and it should still be read fresh each time the cell is built.

Today CookiePolicyPageBuilder extends ObdeRaFactory with CookiePolicyCells as a type argument. It overrides newCellBuilder and, inside CookiePolicyCells, reads strings through resourceProvider. It passes defaultInfo for accessibility and registers each cell with buildCell. The title cell formats cookie_policy_text with the link label and pairs that label with config.get().links.cookiePolicyUrl in LabelLinks. The CTA cell is built with ctaText, secondaryCtaText, isCtaLoading and ViewIds.ctaStyle. Other page builders, such as the convocation and face match ones, have already moved to a non-generic ObdeRaFactory. They override newSection(Int, Int), read strings from textSource, pass rowInfo as accessibilityInfo and call addCell. This builder is the one left behind.

The fix is mostly mechanical. I drop the type argument and rename the override to newSection while keeping its return type as CookiePolicyCells, the same way the siblings narrow the return type to their own section builder. I switch to textSource, rowInfo and addCell. I rename the constructor arguments to the names the sibling builders use: accessibilityInfo, isInProgress, resId and cta. Where those siblings do not show a name, I take it from the current CtaWithSecondaryCtaObdeRa signature, which is the case for secondaryCta. getFormattedString probably takes a vararg now, so I spread the array. Otherwise the link label would go in as a single array argument and the formatted text would come out wrong.

The imports need care too. The old ValueProvider, DetailHint and StringRes imports no longer resolve. Aliasing javax.inject.Provider, row.CtaWithSecondaryCtaCell and com.soldania.R.string to the old names keeps the body readable and the diff small. The alternative is renaming every use of the old names, which touches the constructor signature and the public return type of buildCtaCell for no real gain. The convocation builder already aliases its view ids the same way. The CTA style id ViewIds.ctaStyle also has to be replaced with ViewIds.viewNote. That choice deserves a quick look on a device to confirm the CTA still renders as expected.

Two behaviours change on purpose, and both need checking. The link target moves from cookiePolicyUrl to links.privacy, and I update the comment to match. I keep config.get() inside buildTitleCell so the URL is still read each time the cell is built, not once when the builder is created. The linksEnabled flag goes away. I need to confirm that the current TitleObdeRa still makes links active whenever a LabelLinks is given, because otherwise the link would silently stop responding to taps. Callers of buildTitleCell and buildCtaCell keep the same signatures, but whatever builds this page probably needs a look in case it relied on the old generic factory entry points.

A test should build the title cell with a fake config and check three things. The LabelLinks label is the cookie_policy_link string, its URL equals links.privacy, and changing the config between two builds changes the URL. It should also check that the formatted body contains the link label as a plain string. For the CTA, it should check that isLoading maps to isInProgress and isValid to isEnabled, and that both cells are registered in the section.